CollectionCardBinding and the other generated binding classes call unreadable helpers and override methods named e, 爱蜜莉雅 and 罗缉. That makes them hard to read, review and debug. Their calls and overrides should use descriptive names that say what each one does, without changing behaviour.

Today CollectionCardBinding builds its bindings array by calling r.new_.b(view, 2, sViewsWithIds). It tags the root with d(view), sets mDirtyFlags to 1 and requests a rebind with c(). Its overrides are e (set a variable, always returns true), 爱蜜莉雅 (execute bindings, which only clears the flags) and 罗缉 (report whether bindings are pending). From their bodies these clearly correspond to mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. The opaque names hide this and make the class hard to follow.

Renaming only this class would break compilation. The overrides must match the base class, which is probably shared with PlayHistoryBinding, CcAssDialogBinding, FragmentDownloadBinding, TipItemBinding and DonateItemBinding2. So the base methods and every subclass need to change together, along with helpers such as the adapter setText calls and notifyChange. Method bodies, flag values and slot counts stay the same. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.